PostDynamicActivity, and the post list screen next to it, carry dead locals that are declared and never read. One example is an I1007Show value whose only job is to hold "dynamic". These leave an import used for nothing, trigger unused-variable warnings and make readers think the values matter. Clear them out without changing behavior.

In PostDynamicActivity's setup, right after foundScreenText gets its background, a local mI1007Show is set to I1007Show.dynamic under a comment about the message feed the user sees. Nothing reads it. That local is the file's only use of I1007Show, so the import exists just for it. Removing the local and its comment lets the import go too. The refresh-mode setup below stays as it is, and loading still runs through loadPage with a ListenerType.

The same cleanup fits PostListActivity. In the result handler there is an unused I1007Show.search local and an onRefresh2 alias that I can inline straight into loadPageAndReset. There is also an unread "result" extra. In updateDesc I can drop the desc2 local, the size alias that I fold into screenWidth, and the bare descText.getWidth() call. That last one and the getStringExtra("result") call are the only dropped calls with any possible side effect; both are plain getters whose return values are discarded, so I treat dropping them as neutral. A test only needs to confirm that refresh and the desc truncation behave as before.